When a video's title is expanded or collapsed, the detail content still adjusts its charge head. It should instead adjust the bottom space and its view-more control, so that the detail layout follows the title state as intended.

ContentToggleListener currently implements ExpandableTitleView.OnToggleListener. On onExpand it calls contentView.expandChargeHeadOf(), and on onCollapse it calls collapseChargeHeadOf(). The wanted behaviour is different. Expanding the title should open up the bottom space through contentView.expandSpace(). Collapsing should hide the view-more through contentView.hideViewMore(). The title view's callback interface also moves to ExpandCollapseListener, with onExpanded and onCollapsed. The listener is a thin adapter, so I am retargeting the class rather than adding a second listener next to it. Keeping both would mean two objects reacting to the same toggle.

Other pieces have to line up with this. ExpandableTitleView has to declare ExpandCollapseListener and fire those callbacks. VideoDetailContentView needs expandSpace and hideViewMore. The old interface and the charge-head methods may then be unused, which still needs a look. The two callbacks are not mirror images, since collapse only hides the view-more and does not shrink the space. A test should pin down exactly which content-view method each callback calls.